On the "my friends" screen, friends are listed in groups under the first letter of their nickname, but tapping a friend's row does nothing. There is no way to open a friend's detail page from the list, so from there users cannot see the friend's details or go on to that friend's praises. Tapping a friend's row should open that friend's detail screen, showing the friend's name, for the same friend whose row was tapped. This is part of the friends feature (my friends list and opening one).

Today WodeFriendAdapter is a BaseExpandableListAdapter. Its child view inflates item_wode_friend, fetches the Friend with getChild(group, child), and fills in the icon, remark and name. The adapter keeps only a LayoutInflater built from the constructor's Context, so it has no Context field of its own to start an activity with. No click handling is wired up anywhere, and the child rows are dead.

I will keep the Context in a field and attach a click listener to each child row that starts WoDeFriendDetailActivity. The Friend goes along as an extra under "friend", which probably relies on Friend already being Serializable or Parcelable. I need to confirm that, and also confirm that the detail activity reads that key. I could use the ExpandableListView's setOnChildClickListener in the activity instead. Setting the listener in getChildView keeps the behaviour with the adapter, though, and the adapter already holds the friend. Because convertView is recycled, I have to set the listener on every bind, not only at inflate, and the local Friend has to be final so the anonymous listener captures the row's current friend. Otherwise a recycled row would open the wrong person. A side effect is that a row with its own click listener may swallow the list's child-click events. Nothing else appears to use those events, but it is worth a check. The context passed in should be an activity context, because starting from an application context would need FLAG_ACTIVITY_NEW_TASK.

The test should create two accounts, make them friends, open the friend list from the Me tab and wait for the friend's row. It should then click that row and assert that the next activity is WoDeFriendDetailActivity showing the friend's name. Going further, it can tap the icon area there and check that the praises screen is started with the friend's number.